The list-with-header module is cluttered with redundant noise: a pointless cast on the newly created page list, a repeated cast on a clicked item that already has a typed variable, and a fully qualified toast class name. Clean these up without changing any behaviour.

Right now `getView` wraps `new PageListView(this.context)` in a `(PageListView)` cast that does nothing. In the click handler's fallback branch it casts `onClickRes` to `ColorRing` again, although `onClickedColorRing` already appears to hold that same item. The empty-queue path writes out `android.widget.Toast` in full. None of this changes behaviour; it only makes the code harder to read. The same kind of tidy-up is going on in the search and lump views, which drop `Integer.valueOf` wrappers and redundant casts.

I'll drop the cast and shorten the toast to the simple name `Toast`, which needs a `Toast` import in this file. I'll also pass `onClickedColorRing` to `colorRingToPlayModule`, but first I need to confirm it is the cast of `onClickRes` and is in scope in the else branch. The toast's `500` duration argument stays as it is. A check should confirm the file compiles. It should also confirm that clicking a ring in the "other" branch still builds a play model with the arguments 2 and true. Finally, an empty `playModels` should still show string 19.